ResolveMainApi, the DI provider that yields MainApi, still uses the opaque `dj.Scope` and `app.params.a_2` types. Other providers are moving to Koin's real `Scope` and `DefinitionParameters`. It should use those too, so it plugs into Koin module definitions like the rest and reads clearly.

ResolveMainApi implements Function2 over `dj.Scope` and `app.params.a_2`. It ignores both arguments and simply returns `VehicleHttpConfig.create(MainApi::class.java)`. The sibling providers are being retyped to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and their `scope.v(...)` calls are becoming `scope.get(...)`. So this object is the odd one out: its signature will not line up with a Koin definition that expects `(Scope, DefinitionParameters) -> T`.

This object calls nothing on the scope, so the fix is just the two imports and the type arguments in the declaration and `invoke`. The body stays as it is. I keep it as an object implementing Function2, as the ViewModel factories do, rather than turning it into a lambda `val`. That keeps its name and usage for whatever module refers to it; that module still needs a look to confirm it now type-checks. A test should check that invoking it with any Scope and empty DefinitionParameters returns a MainApi from VehicleHttpConfig.